A helper class for our own navigation code lives in the androidx.lifecycle package under an unclear name, and its methods carry underscore prefixes. The page-description factories (events, room, note) and the time-zone lookup for a page are hard to find there, and the code reads like library internals. This helper should live with the app's model classes under a plain, descriptive name, with ordinary method names. Every screen that opens pages or picks a time zone should use it there, and behaviour should not change at all.

In this fragment, the adapter's timeZoneId is set from MethodCallsLogger$$IA$1._getZoneId(timeZoneSelection) before the adapter is attached, so the first bind already uses the chosen zone. The click handler uses the same class in two places. A Room opens its page through _room. A Category opens the events page through _events, with an EventShowOptions that takes past and today from the stored AppPreferences and filters to that one category id. The helper sits in androidx.lifecycle, and its name says nothing about what it does. That is the real problem: the code works, but it is misplaced and unreadable.

I'm moving the class into ru.jalvitia.konvent.model, next to PageDescription and EventShowOptions, and calling it PageDescriptions. I'm also dropping the underscores, so the methods become events, editNote, room and getZoneId. I'm not folding these into static factories on PageDescription itself. getZoneId reaches into EventManager for the current convent, and I would rather keep that dependency out of the plain model type. I'm also not leaving the old class behind as a forwarding shim. Every caller is ours, so a clean cut is simpler. Once the class shares a package with PageDescription and EventShowOptions, the imports it had for them become redundant.

The bodies stay exactly as they are. getZoneId returns the convent's zone when the selection is 1 and a convent is loaded. It falls back to the device's zone otherwise, and for any other selection value. Both events overloads remain: the one taking a flag and a Context reads preferences, and the one taking options builds page 1. room builds page 5 and editNote builds page 15.

Besides this file, the callers need updating in RoomViewFragment, EventViewFullFragment, EventListFragment, SectionsFragment and EventViewFullHolder. Other users probably exist and still need a look; a search for the old name should find them all. A test should pin down the factories: page 5 with the room's id, page 1 with the given options, and page 15 with the event's id. It should also cover getZoneId with selection 1, both with a current convent and without one, and with some other value.